Several app tests each set up the fake insurance server by hand. Each one builds an InsuranceServer and swaps its interceptor into OkGo's HTTP client. That copy-pasted wiring is easy to get wrong and tedious to keep in sync. Tests should get a running, wired-in server from one shared step.

Right now DeviceTokenTest's consent test makes a new InsuranceServer. It then rebuilds OkGo's OkHttpClient from the current one, adding server.interceptor(), and sets it back on the OkGo singleton. FeedbackTest, GestureLockTest and WebContainerTest repeat the same three lines. Every new test that talks to the server would have to copy them too. I am moving that into a small shared test helper in the app's test package, ServerSupport.start(), which returns the wired InsuranceServer. I prefer this over a base test class, because the tests differ. FeedbackTest starts in @Before, and the others start inline inside a test or a helper. The playground module's tests are getting the same kind of cleanup with MiniProgramPage.startServer.

In this file the call site shrinks to one line, and the OkGo import goes away. The GtokenState reset stays where it is. The helper should keep the current behaviour, including building on top of whatever client OkGo already holds. Because of that, interceptors from earlier tests in the same JVM probably still pile up, and that is worth a later look. The existing tests are the check: the token fetch and restart read-back should still pass unchanged.